The music screen inside the plugin no longer builds or behaves like the photo, video and document screens that share the same file-manager code. It picks up resources from the wrong resource class. It asks the shared dialog helper for an empty-hint view in a way that helper no longer offers. In selection mode it looks for the check mark under an id that the item layouts don't use. Folder tiles show the raw folder name instead of the friendly one. Delete confirmation can't be started from outside the activity. The screen should compile and match its siblings.

Right now MusicActivity builds its empty hint with DialogHelper.createView. It has no import for the plugin's own R class, so its resource ids come from somewhere else. In selection mode, both the album grid and the song list look up the tapped row's check image with R.id.file_icon, then either clear it or set it. updateFolderItem writes holder.folder.name plus the song count into the title, and drops the folder from gridAdapter once it has no songs. confirmDeleteFolder and confirmDeleteItems are private.

The shared DialogHelper now offers only createLoadingView, createEmptyView and createConfirmDialog. createLoadingView and createEmptyView each return a view already attached to the parent, so createView is gone. The empty hint should use createEmptyView with the same arguments. The screen still sets it to GONE right after creating it, just as before. The sibling screens are moving the same way. PhotoActivity and VideoActivity switch their check lookups to R.id.myfile_check_icon and import com.nd.hilauncherdev.myphone.pluginapps.R. PhotoActivity shows displayName on its folder tiles. DocActivity switches to createEmptyView and createLoadingView. I'm doing the same here so one set of layouts and one helper serve every screen, rather than keeping a music-only id or a music-only helper.

The check id matters more than it looks. If the inflated row has no view with the id being searched, findViewById returns null, and the next setImageDrawable call crashes on the first tap in selection mode. The same applies to both the grid and list click handlers, so I change both. MusicActionHandler reaches straight into activity.gridView, gridAdapter and listAdapter. It probably lives in the same package and needs to start the delete confirmations, so I make the two confirm methods package-private rather than public, keeping them out of any wider API. PhotoActivity does the same for its confirm methods. In updateFolderItem, the title is set once unconditionally and again inside the count check. I only swap name for displayName in both places and leave that structure alone. The empty-folder path still removes the item instead of showing a count of zero.

A test should cover the following. Toggling an album or song in selection mode finds the check image and flips it between cleared and set without a null lookup. After a deletion leaves songs in a folder, the tile reads displayName followed by the count in parentheses. A folder emptied by deletion disappears from the grid. The empty hint exists, sits in rootView and starts hidden. It's also worth confirming that the item layouts these adapters inflate really carry myfile_check_icon, and that the file_manager_* strings exist in the pluginapps R.